Several Robolectric tests each build the same demo GNSS receiver by hand. They fill in the DEMO_B/L/H/A/S content, set the South/Gnss/Demo builder on DeviceManager.rtkDevice, connect, and then poll until it reports connected. The polling helper is also copied between test classes, and RtkGnssInfoActivityTest borrows it from another activity's test. The copies have already drifted: some tests turn auto-reconnect off and disconnect first, others do not. I want one shared way to connect the demo receiver and to wait on a condition, so the tests behave the same way.

Right now RtkGnssInfoActivityTest builds a BaseDeviceContent pinned at 30.5, 114.25, 50.0 with DEMO_A and DEMO_S set to -1.0. It sets that builder on rtkDevice and calls connect. It then waits through DeviceConnectActivityTest.await, which couples it to an unrelated test class. SdkServiceApiTest, GnssSdkModuleTest and CorrectActivityTest each repeat the same setup, and each keeps its own BooleanSupplier loop that idles the main looper and sleeps 20 ms. The SDK and correct tests also call setAutoReconnect(false, 0) and disconnect before they reconnect. This test and the plugin test skip that step. I will move all of this into a DeviceTestSupport in com.garnovex.device. It gets a connectDemo(lat, lon, height) and an await helper. The callers I can see use two forms: await(millis, condition) and await(what, millis, condition).

I prefer this to making DeviceConnectActivityTest.await the common helper, because then every module's tests would depend on one activity test. Inside connectDemo I plan to do the reset and the connection wait every time, so that a device left over from an earlier test cannot leak in. This test still does its own longer 10000 ms wait for a fix with satellites, because being connected does not guarantee that a position has arrived. DeviceTestSupport has to be visible from each module's test source set, which probably means a shared test fixture. The existing assertions then show whether the shared helper matches what the old inline code did.